This view model, like the payment-password and address view models beside it, builds request bodies and reports errors through imports and calls whose names are unclear: types named a0_2 and i0_2, a toast call named V, and generic-sounding transformer and error hooks. Nobody can tell from reading the code what content type the body gets or how a failure is reported. The view models should use the standard OkHttp request-body and media-type types and plainly named toast, transformer and error helpers. Validation, request contents and results must stay exactly as they are.

The view model has two request paths. The transfer path first checks that the bound realName is not empty; if it is empty, it shows the toast "转款人真实姓名不能为空" and returns without making a request. Otherwise it serialises a map with Gson, wraps the JSON with a content type of "application/json; charset=utf-8", calls transfer on the ApiService, and subscribes so the result goes to transferResult. The account path puts usrId and usrHash from UserPrefs into a map, sends it the same way to getAccount, and feeds the result into accountData. Both paths build the body through i0_2.Companion.b and a0_2.i.d, whose names are unclear. The transfer path also toasts through ToastUtils.V, and both chain requestTransformer(), RxSchedulers.ioMain() from rxutil, and handleError.

The fix is to name these things plainly. RequestBody.Companion.create(json, MediaType.Companion.parse(...)) states what the body is. ToastUtils.showShort states what the toast does. The Rx pipeline becomes applyCommonTransformer(), RxSchedulers.handleResult() from the rx package, and showError. I am not adding a local wrapper to hide the odd names, because the sibling view models are being moved to the same names at the same time. A single convention across them is the goal.

Things that must not move: the order of the realName check and its early return, the JSON built by Gson (null values are still dropped, not sent), the exact media-type string, and which LiveData each result lands in. I still need to confirm that BaseViewModel offers applyCommonTransformer and showError, and that rx.RxSchedulers.handleResult does the same scheduling that ioMain did. If it does something different, such as unwrapping the result, the emitted type could change. This file only swaps call sites, so those definitions have to agree elsewhere, along with ToastUtils.showShort.

A test should pin down three things. First, an empty real name shows the toast and triggers no service call. Second, the transfer body is JSON with the expected content type, and a null account or amount leaves that key out. Third, the account request carries usrId and usrHash, and a success sets accountData while an error goes to the error handler.